Screens in the app call the same text and outlined-text-field composables under many different local names. This file uses TextComposable.Text and InputFields.textField, while neighbouring screens use TextComposable.text, ActionButton2.text, FormField.textField, TextFieldHelper.textField and ActionButtons.filled. A reader cannot easily tell that these are the same widgets, and following a call leads through extra indirection. Every text, text-field and button call should go straight to the standard Compose material composables, so all screens read the same way. What users see, the test tags and the recomposition behaviour must not change.

In this composable lambda class every label goes through TextComposable.Text. That covers the heading, reward rows, month strings, the WhatsApp hint, option lists, notes, label-print prompts, the AI call prompt and its fallback, urgent-order lines, rate-card hints, and summary titles and details. The two fields in the new-item form, name and rate, go through InputFields.textField. Each call passes a full positional argument list. For Text that is the string, a modifier, a colour, font size, weight, the style object, a composer and three trailing ints: the changed flags, the extra changed flags and the defaults bitmask. The text-field calls carry the same shape with more slots: label, placeholder, prefix, keyboard options and a singleLine-style true.

The problem is not in any one call. The same widgets show up under a different alias in almost every file. Here it is TextComposable.Text. Elsewhere it is TextComposable.text in lowercase, or ActionButton2.text, or FormField.textField, TextFieldHelper.textField, InputFields.textField, or ActionButtons.filled for a button. The argument lists and masks line up exactly across these aliases, so they are probably thin forwards to the material Text, OutlinedTextField and Button. Someone reading the screens has to learn each alias, and a search for Text usages misses half of them.

One option is to keep a wrapper layer and standardise on a single wrapper name. I would rather call TextKt.Text and OutlinedTextFieldKt.OutlinedTextField directly. A wrapper that only forwards adds nothing, and several of these wrappers already drifted apart in naming. Pointing at the library names also makes the signature and mask layout match the documented Compose one, not some private copy.

The main risk is positional. Every argument stays in place and every trailing int stays the same: 196992, 65498, 131070, 3120, 55258, and 14156208 with 12582912 and 8257336 on the name field, for example. This is only correct if each alias forwarded its parameters in the library's order without reordering or injecting defaults. I need to check each alias body before switching. If one wrapper swapped, say, a colour and a style, or set a default itself, the changed and default masks would point at the wrong slots and the text would silently render differently. The call at the chip row is worth a second look because it sets overflow 2, softWrap false and maxLines 1, a non-default combination. The tagged modifiers for "ai_call_prompt", "ai_call_text_fallback" and "new_item_name" keep passing through unchanged.

The same switch is needed in the other screens: the billing screen's heading, search field, phone field and print-confirm button, the wallet settings package fields, and the order screen's summary and weight labels. Once no callers remain, the alias classes can probably be removed, but I still need to search for stray users first. Imports for TextKt and OutlinedTextFieldKt have to be present wherever these calls now appear.

A test should confirm that nothing visible moved. UI tests should still find nodes by the existing tags and show the same strings, including both the Hindi and English localized text. The rate field should keep its prefix and numeric keyboard, and the name field its label and placeholder. The label-print prompt should still switch text with isOnline. A quick recomposition check on the new-item form, typing into both fields, would confirm that the remembered StateChangeAction callbacks still update their state.